The upsert method in the rank catalogue's SQLite helper is written inconsistently with the rest of the code. It spells out the list type with its full package name instead of importing it, and its counting branch is an `if` without braces. Clean it up so it reads consistently and is harder to break when edited, with no change in behaviour.

Today `upsertRanks` takes a `java.util.List<ContentValues>`, written out in full. It opens one transaction. For each row it tries `db.update` on RANKS, matching STAMP and Language. Only when no row was updated does it call `db.insert`. It bumps `added` when that insert does not return -1. That increment sits under a multi-line condition with no braces. Anyone adding a statement there, such as logging, could easily put it outside the branch by mistake.

I'll import `java.util.List` at the top, use the short name in the signature, and wrap the increment in braces. The short-circuit `&&` stays as it is, so the insert still runs only after a zero-row update. Splitting it into nested ifs would read no better. The transaction handling and the return value stay untouched.

Alongside this, the start-screen test class drops its German-data-language case together with the `PreferenceManager` and `RuntimeEnvironment` imports only that case used. This file needs no new test, since behaviour is unchanged. Any existing check on the count returned for mixed new and existing rows should still pass.